The server's success code 10000 is typed out as a bare number in many response handlers across the app, including the order-delivery screen. Every handler should refer to one shared definition of success, so the value is named and maintained in one place.

Right now ShopOrderDeliveryActivity parses the response into a Result and treats it as success only when the result isn't null and getResult().getCode() equals the literal 10000. On success it shows "订单发货成功", passes on a bean with orderid and order_type, and calls finish(). Any other code, or a body that doesn't parse, keeps the user on the form with no toast. The same literal shows up in other handlers too, such as SearchModelActivity, NoticeActivity, UpGradeDialog and TiktokAdapter. So a change to the convention would mean finding every copy, and a typo in one of them would fail without any sign.

I'll compare against a named value in com.gs.koalalife.config.Constant, CODE_SUCCESS, which should be 10000, and import it. I'm not making a shared helper for the whole check, because each caller handles non-success in its own way: some return early, some toast, some do nothing. Behaviour shouldn't change. A test should confirm that code 10000 still triggers the toast and finish, and that any other code or a null parse leaves the screen as it is.